If the user leaves the raise-record screen while its order list is still loading, the late reply arrives with no activity behind it and can crash the app. Both the success and the failure paths are affected. A reply that arrives after the user has gone should be quietly ignored.

In RaiseRecordFragment, the callback for the funding-order list request dismisses the progress dialog and ends the pull-to-refresh state. On success it then parses responseInfo.result and goes on to update the list. On failure it toasts msg using getActivity(). If the fragment has been detached by then, getActivity() returns null. The toast can fail, and the rest of the success path probably touches the activity too. The same pattern is being fixed in NewsFragment, NewsAllFragment and OperaListFragment, so I am treating this as one fix applied across the fragments.

I won't try to cancel the request in a lifecycle hook. Instead I'll check for a missing activity inside the callbacks, which matches the other fragments. The cleanup still has to run whatever the outcome, so the dialog dismissal and onRefreshComplete stay before the early return in onSuccess. In onFailure, only the toast gets guarded. A test should leave the screen while the request is in flight, for example by destroying the activity while the gateway is held. It should confirm that nothing crashes and that the screen shows again when the user comes back.